Activities build their title bars by passing bare numbers to setLeftItem and setCenterItem: 1012 for the back item and 1031 for the centered title. Nobody reading SaleCarActivity or the other screens can tell what those numbers mean, and a typo would compile without complaint. The title-bar setup should read by meaning across the app, and every screen should look and behave exactly as it does today.

Right now SaleCarActivity calls setLeftItem(1012, null, 0) in initView and setCenterItem(1031, presenter.getTitle(), 0) once the SaleCarPresenter exists. The same two literals are copied into many activities, in both Java and Kotlin: CreateEvaluateActivity, BatchSellActivity, SelectAreaActivity, BunchingActivity, WithdrawalsResultActivity and others. The arguments after the first differ from call to call, but 1012 always pairs with a back/return item and 1031 with a title string. The numbers are item-type codes that the title bar interprets, so the natural home for named versions is TitleBarView itself. That beats a private constant in each activity or a constant on the base activity, because every caller reads from one definition. I'll refer to them as TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT.

The constants must keep the values 1012 and 1031 exactly. Whatever interprets them probably switches on the int, so any drift silently changes behaviour. They also have to be reachable from Kotlin callers such as ConfirmBindAccountActivity, so plain public static final ints are the right form. Each touched file needs the TitleBarView import. Everything else stays as it is: the titles, the icon arguments (0, -1, R.mipmap.ic_return) and the save-button text logic. A small unit test should assert that LEFT_BACK equals 1012 and CENTER_TEXT equals 1031, and a grep for the remaining literal uses should come back empty.